Our activities find their views through a separate, hand-maintained holder of view IDs instead of the IDs generated from the layouts. That holder repeats the layout IDs under names that do not match. The top bar appears as both topBar and topbar, and the banner slot as both bannerContainer and banner_container. This makes it easy to pick the wrong constant or let it drift from the XML. The video player screen should find its top bar, player and banner container by the layouts' own resource IDs, the same way the other activities are being updated.

In the player activity, setupPlayer, onCreate and doOnBackPressed all call findCachedView with constants from ViewIds: ViewIds.topBar for the QMUITopBarLayout, ViewIds.videoPlayer for the NiceVideoPlayer, and ViewIds.bannerContainer for the banner FrameLayout. Nothing in the activity needs that extra layer. findCachedView takes a plain int, and the layout already gives each view an ID through R.id. The holder also keeps two spellings for some views: other activities use ViewIds.topbar and ViewIds.banner_container for what are presumably the same layout IDs. That is exactly how a lookup ends up pointing at the wrong view, or at a null.

I could fix the holder by merging its duplicate names and keeping it as a single source. But it would still copy what the build already generates, so I would rather reference R.id directly and drop the ViewIds import. The mapping here is topBar to R.id.topBar, videoPlayer to R.id.videoPlayer, and bannerContainer to R.id.banner_container. I still need to check the player's layout XML and confirm those three IDs exist with exactly that casing. A mismatch fails at compile time, which is the point, but a view that sits in a different layout would compile and then return null at runtime. The lookups are only passed to findCachedView and never used as switch labels, so R.id values not being constant in some module setups causes no trouble. The same replacement has to go through ListzxActivity, ZhixunActivity, WrongActivity, ZjlxActivity and whatever else still imports ViewIds. Once nothing references it, the holder can probably go.

A test should open the player with a title and url extra and check that the top bar shows the title and that its back button finishes the activity. It should also check that the banner container is found and is not null. Finally, pressing back while the player is in full screen should exit full screen instead of closing the screen.